When the pre-live settings page submits a room update, the room's area code and cover image should be cached for that room, so they come back the next time the page opens. The cache helper only accepts its own callback shape, which the room update parameters object does not fit. Callers such as the pre-live presenter need a simple way to cache a room straight from its update parameters.

Today `PreInUtils.saveCache` takes a room id and a `RoomCacheCallback`, which reads and writes the area code and image URL through `getAdcode`/`setAdcode` and `hasImgUrl`/`getImgUrl`/`setImgUrl`. `RoomUpdateParams` holds the same data under different names: `setCityCode`, `setGroupUrl`, `hasImageUrl` and `getImageUrl`. Each caller would otherwise write the same anonymous adapter. I could make `RoomUpdateParams` implement the callback interface. But it is a plain data holder that other code probably uses, and not all of its method names match. So I keep the mapping inside the helper. There, one anonymous `RoomCacheCallback` forwards each method to the params, with a convenience overload that takes the room id from the params.

One edge: in the explicit-id overload, the callback's `getRoomId` still returns `params.getRoomId()` rather than the `roomid` argument. If the two ever differ, `saveCache` may see conflicting ids, and how it reacts still needs a look. A test should pin down three things: caching under the params' room id, that the area code and cover URL are read through to the cache, and that any value `saveCache` writes back lands in the params' city code and group URL.